SPWTimerEvent checks the timer's state against bare integers, 0 for "not started" and 2 for "finished normally". These meanings exist only in comments. The checks should read as named timer states, so the intent is clear and stays right if the status values change.

Right now SPWTimerEvent compares m_timer.getTimerStatus() with 0 to decide whether to start the timer and store the event. It compares with 2 to decide that the timer finished, then returns true and resets m_timerEvent to TimerEvent.NONE. Only the comments "0: タイマー未起動" and "(2)" explain those numbers. TimerTaskManager now exposes a TimerStatus type, so I am importing TimerTaskManager.TimerStatus and comparing against TimerStatus.WAIT and TimerStatus.EVENT. This matches the move in SPWManager from literal 0/1 to SPWConsts.Status constants.

I need to check that getTimerStatus() now returns TimerStatus. If it returns an enum, == on enum constants is correct, and an int return would fail to compile. I also need to check that WAIT and EVENT really correspond to the old 0 and 2, and look for other callers still comparing against integers. A test should start an event from the WAIT state and confirm that reaching EVENT returns true and resets the event to NONE.